The settings and main screens are cluttered with explicit casts on every `findViewById` lookup, and some calls qualify `this` with the class name for no reason. Lint flags these as redundant. The code should read cleanly and the warnings should go away, with no change in behaviour.

In `TimeFormatFragment.onCreateView`, the code inflates the layout and looks up `watchFaceView`, `use24HourSwitch` and `zeroPadHourSwitch` through `rootView.findViewById`. Each result is cast to its field type (`SnowyWatchFaceView`, `SwitchCompat`). The generic `findViewById` probably already infers the return type from the assignment target, so these casts add nothing. Dropping them keeps the same field types and the same typeface and listener setup. A view ID that points to a different class still fails at the assignment, as it does now. The casts are only noise.

I apply the same cleanup in `MainFragment` for `recyclerView` and `downloadMoreLayout`. I also replace `MainFragment.this` and `SnowyWatchFaceService.this` with plain `this`. Those calls are not inside inner classes, so plain `this` is the same object. I leave the inline `(TextView)` cast that feeds straight into `setTypeface`, because with no typed target the cast is what picks the type. No behaviour changes, so no new test is needed. A build and a quick open of the screens should be enough.